Text with a background fill is drawn in a colour derived from the background (white on black, otherwise the inverted background) and not in its own colour. The global text colour and the red used for revisions are lost on highlighted spans. Text should keep its own colour and fall back to a contrasting colour only when that colour would match its background.

In TextLine, once a span's back has been filled, the non-tab branch picks the text colour purely from backColor. Black gives white, and any other background gives its RGB inverted with full alpha. The span's real colour is never looked at. So with paint.useGlobalColor set, the text ignores paint.globalTextColor, and a revision span loses the colour span.textColor() would give it (probably the red that Span.stylePaint applies). The paint may also still hold the back colour from the fill.

I will first work out the colour the text should have, in the same way Span.stylePaint does: paint.globalTextColor when useGlobalColor is set, otherwise span.textColor(). If the global colour is in use, or the span colour differs from backColor, I set that colour on the paint. The white-on-black and inverted-RGB fallbacks stay, but only for when the span colour equals the back colour and the text would not show. I accept that the global colour is applied even when it equals the back. Tests should check that highlighted text keeps its span or global colour, and that a span whose colour matches its back still gets the inverted colour, or white on black.